The animation listener classes that flip the fan and scan images and then open ForthScreen use unhelpful names. Parameters are called paramThirdScreen or paramAnimator, and locals are called localObjectAnimator or localIntent. This makes the chained listeners hard to read and follow. The names should say what each value is. Behaviour, timing and the screen launch sequence must stay exactly as they are.

ThirdScreenAnimationListener keeps a reference to ThirdScreen. When the first flip ends, it swaps fanImage to the ok_reverse drawable. It then builds the reverse flip with FlipAnimations.createFlipReverseAnimator, attaches a ForthScreenLaunchListener and starts it. The names hide that intent: the constructor argument is paramThirdScreen, the callbacks take paramAnimator, and the animator is localObjectAnimator. I'll name the field's source screen, the callback argument animator, and the local reverseFlip, because that is what it is. The sibling listeners get the same treatment: WaterDropAnimationListener, WaterDropFlipListener, WaterDropLaunchListener and ForthScreenLaunchListener. Their locals become names like intent, preferences, flip, bottomToTop and e, so the whole chain reads consistently.

This is purely a rename. The constructor parameter is named screen and shadows the field, so the assignment must keep the this. qualifier. Nothing else reads these local names, and the fields screen, listener and parent keep their names, so callers are unaffected. There is no behaviour for a new test to pin. It is enough that the build compiles and the existing flip-then-launch flow still reaches ForthScreen with the "totalApps" extra.